The content lambda class is hard to follow because its names do not say what they hold. The long it stores is called `state`, yet it is a colour: it goes to the content style in the first mode and becomes the icon tint in the second. That is easy to confuse with the animation `State` the class also holds. Constructor parameters and locals have names like `j`, `function1` and `composableFunction`. I want every field, parameter and local to say what it is, with no change in behaviour, so the next person can read the class without tracing each value.

The class is one `Function3` that does two jobs, chosen by `mode`. Its first constructor sets `mode` to 0 and takes an `AnimationState`, a long, a `TextStyle` and a `Function2`. In that mode `invoke` builds a layout node and calls `ContentStyle.provide` with the long, the text style and the content function before `composer.end(true)`. Its second constructor sets `mode` to 1 and takes a `ViewModelBridge`, a `Function1`, a `Function0` and a long. In that mode `invoke` renders an `ActionButton` in one of two groups and passes the long into `new IconContent(1, ...)` or `new IconContent(2, ...)`. In both modes the long ends up being a colour. Yet the field is called `state`, and case 0 also has a local `animatedState` of type `State`. So `this.state` reads as if it were the animation state. That is the confusion I want to remove.

I'll rename the field to `color`. The first constructor's long becomes `contentColor` and its function becomes `content`, to match the field it fills. In the second constructor I'll use `callback` for the `Function1`, `action` for the `Function0` and `tint` for the long. Inside case 0 the cast local becomes `content`. It shares a name with the field, but the field is always read as `this.content`, so nothing is shadowed by mistake. In case 1, the local copy of `this.color` becomes `tint`, because that is what `IconContent` uses it for. I'm keeping the shared-field layout with `target`, `param` and `content` and not splitting the class in two. A split would change construction sites and the lambda identity the composer sees, and that is more than a naming cleanup needs. One leftover is awkward: in mode 1 the `content` field holds a plain action, not content. I'll accept that rather than reshape the fields.

Constructor parameter and local names are invisible to callers. The field rename is not, because `color` (formerly `state`) is a `public final` field. Any code that reads `.state` on this class has to be updated in the same step, and I still need to search the project for such reads. Reflection or serialization that uses the field name would also need a look, though probably none exists. The `mode` field and the order in which each constructor assigns its fields stay the same.

The edge cases here are about behaviour staying put, not new logic. The composer keys -760763780 and -700630907 must not change, and neither must the `1572864` flags or the `IconContent` modes 1 and 2. The `(flags & 19) != 18` check and the `changedBoolean` flag bits also stay as they are. If I touch only identifiers, recomposition and group structure should be identical.

A test should check that the same long reaches `ContentStyle.provide` in mode 0. It should also check that it reaches `IconContent` in both branches of mode 1, for `booleanValue` true and false. A build check should catch any leftover outside reference to the old field name.